The tab tests for the multitab hex editor are noisier than they need to be. A second file-writing helper that takes a byte array duplicates the int-varargs one. Fully qualified names such as the view group type and the process id call are repeated inline, the button-click helper carries extra guards, and a few comments are wordy. Meanwhile the editor's unsaved-changes dialog mixes Chinese and English ("保存更改?", "取消"). I want the dialog in English and the tests trimmed, so they read cleanly. The quit test should check what matters: the files are written and the process is killed.

Today the test file has two helpers named file: one takes a name and ints, narrows each to a byte and hands off to a second one that takes a byte array, writes it into the app's files directory and returns the path. Only the int form seems to earn its place. The compare test's large buffer is the probable reason the byte form exists. That buffer can become an int array and go through the varargs helper, so I fold the writing code into the int version and drop the byte-array overload.

The click helper walks the three alert-dialog button slots, -3 through -1, in every showing AlertDialog. Before it compares the label, it checks that the button is non-null and visible. A slot with no configured button most likely has empty text, so the text comparison alone should reject it. That means the null and visibility checks can probably go, though I want a test run to confirm getButton never returns null for these dialogs. With the fragment's dialog now titled "Save changes?" and offering "Save", "Don't save" and, when cancelable, "Cancel", the labels the tests click stay unambiguous. The "好的" confirmation comes from elsewhere in the save flow and stays as is.

The rest is small cleanup. I import ViewGroup and statically import myPid instead of spelling them out in close() and the quit test. I shorten the settle and click comments and the comment on the edited-tab step. I also drop the extra settle() after opening the missing path. That call looks redundant, since the open helper probably settles on its own, and I'll check the helper before relying on that. The tab-count assertion right after it is what tells me.

At the end of the quit test I drop the assertion that no tab is current after quitting. Once the process has been marked killed, the fragment's leftover state is not something the user sees. What matters is that "Don't save" alone does not kill the process. After "Save" and the confirmation it does, and the two files hold 1 and 8 at offset 0. In the fragment, showTab now takes and clears after_save on every call and runs it only when the shown tab is save_vals and no longer edited. So a failed save drops the pending close instead of leaving it armed, and I want the tests to keep passing under that rule.

The tests should still pin down these points. A nonexistent file adds no tab, so two tabs remain. Clicking a tab unhides its fragment. Closing an edited tab asks first, and "Save" runs the editor's save and then closes the tab. Quitting with unsaved tabs asks per tab and kills the process only after the saves complete.